The share screen's refresh test does not check what the user sees while a pull-to-refresh is running. It only prints a debug line with the latest toast and the swipe layout's refreshing state. The test should assert that the "正在刷新..." toast appears during the refresh, and it should still confirm that the refreshed invite count shows afterwards.

Right now the test sets invite_amount to 3 on the stub user and calls share.onRefresh(). It then idles the main looper for two seconds and prints a DEBUG line with ShadowToast.getTextOfLatestToast() and whether the swipe_view SwipeRefreshLayout is refreshing. After that it waits for the friends count to read "3". The print was clearly a probe. It asserts nothing, so if the refresh feedback disappeared the test would still pass.

I want to replace the probe with a real check while keeping the same total idle time. I'll idle one second and assert that the latest toast is "正在刷新...". Then I'll idle another second and keep the existing waitFor on the friends text. Checking the toast before the data lands means the test covers the in-progress message as well as the result. I'm leaving out the refreshing-flag check for now, since the toast is what the user sees. One thing I haven't confirmed is whether the toast appears before the one-second idle ends. If the activity shows it later, the split point needs another look.